The web view client callbacks for form resubmission, SSL errors, request errors and HTTP errors still send their messages to the Dart side through our own messaging layer. The rest of the plugin is moving onto Flutter's standard `BinaryMessenger`, and these four callbacks should go with it. They need to keep working exactly as they do now: the same channel names, the same positional argument order, and the same reply handling. The goal is one consistent messenger type across the bridge instead of two parallel messaging stacks that can drift apart.

In `CallbackDispatcher`, each of the four `WebViewClient` callbacks follows the same pattern. If the native instance is missing from the instance manager, it reports a "missing-instance-error" through `D0.t`. Otherwise it gets `registrar.codec()`, builds a `PigeonChannel` from `messaging` with the arguments 4, `registrar.messenger`, the codec, null and the fully qualified pigeon channel name, then sends a four-element list with a `VoidReplyCallback` that wraps `replyHandler`. The callback ids are 23 for form resubmission, 24 for SSL error, 20 for request error and 13 for HTTP error.

The reason for the change is the messenger type. Other files, `WebViewMessenger` among them, now import `BinaryMessenger` from `io.flutter.plugin.common` and no longer use the one in `messaging`. `registrar.messenger` probably comes from that path, so a channel class written against the old messenger interface no longer fits. I'm swapping `PigeonChannel` for `OutgoingChannel` from the `channels` package, which takes the same constructor shape. That keeps each call site a one-word change, and the surrounding logic stays as it is: the null checks, the error messages, the reply callbacks. I'm choosing this over wrapping the Flutter messenger in an adapter for the old `messaging` interface, because an adapter would keep the duplicate stack alive, and removing it is the whole point.

The details that must not shift are the channel name strings, the list order, and the reply callback ids. The comment on the form resubmission call says the list is sent by position as host, web view, then the two callback arguments, and the other three callbacks follow the same positional convention. The missing-instance branch does not touch the channel, so it is unaffected. I still need to check that `OutgoingChannel.send` accepts a plain `List` and a `VoidReplyCallback` the same way the old send did, and that it handles a null reply (a void reply) the same way. The remaining `messaging` imports, such as `DefaultCodec`, `MessageHandler` and `StandardCodec` in another file, need a look to decide whether they stay. Any other user of `messaging.PigeonChannel` across the project probably has to move too before that class can be deleted.

A test should use a fake messenger and, for each of the four callbacks, check three things: the message goes out on the exact `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel name, the payload decodes to the arguments in the documented order, and a reply reaches `replyHandler`. A second case should confirm that a missing instance still produces the error and sends nothing.